The test host's `tap(text)` fails on tabs. It climbs from the view showing the text to the nearest ancestor with an OnClickListener, and if none is found it clicks the text view itself. A tab handles its own click without a listener, so tapping a tab's label does nothing. Also, `view(idName)` can return a view from a hidden fragment that shares an id with the screen actually on display. Tests should be able to tap tabs by their label and get the view the user actually sees.

Today `tap` finds the view showing the text, in the open dialog first, and walks up parents until one `hasOnClickListeners()`. If none does, it calls `performClick()` on the text view itself. A tab widget usually reacts to clicks by overriding click handling, not by registering a listener, so the walk finds nothing and the click lands on a label that ignores it. I will keep the listener search first so rows behave as before. Only when it fails will I do a second walk from the shown view to the nearest ancestor that `isClickable()`, and fall back to the shown view if that finds nothing too. I am not switching to clickability alone: many plain views are clickable without doing anything useful, and the listener is the stronger signal for rows.

`view(idName)` uses `current.findViewById`, which returns the first match anywhere in the tree. When tabs swap fragments, a hidden fragment can still hold a view with the same id, and it can come first. I will add a depth-first search over the decor view that skips any subtree whose visibility is not VISIBLE and returns the first id match. If that misses, I fall back to `findViewById` so views that are legitimately non-visible can still be looked up, and after that to the dialog as before. The error message when nothing matches stays the same.

Tests should cover three cases. Tapping a tab label must switch the tab. Tapping a row label must still fire the row's listener. With two fragments sharing an id, where one is hidden, `view` must return the visible one.